The network service interface has moved out of the old API service package into the core API package. The advanced-settings presenters' injection adapters (DHCP/NAT among them) still import it and request its binding under the old name, so these screens no longer compile or link. They need to point at the new location so the presenters get injected again.

DhcpNatPresenter$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach it asks the linker for the binding by that fully qualified string. The comment there already warns that these bindings are looked up by name. Updating only the import would make the file compile, but the string key would still name the old type. The linker would then fail to find a provider at link time rather than at build time. So the import and the key string in requestBinding both have to become com.alvomex.android.core.api.network.NetworkService, and they must match exactly.

I leave the other bindings alone: ToolbarOwner, Session and the members/ supertype binding for ViewPresenter keep their keys. The same two-spot edit applies to the sibling adapters for thread, dns, netfilter, upnp, internetconnection and ipv6. I also still need to search for any other leftover string keys or modules that provide NetworkService under the old name. A test should build the object graph and inject DhcpNatPresenter, checking that networkService resolves without a missing-binding error.